On some devices the system gives back no list of running processes. When that happens, BaseApplication fails at start-up while it works out its process name, because it loops over that missing list. The app should start normally in this case and treat the process as unknown. This state should not be mistaken for the main process, and the main-process setup should not run.

Today getProcessName_2 checks only that the ActivityManager is non-null. It then loops straight over manager.getRunningAppProcesses(). The platform can return null from that call, so the loop throws during application start. The code already returns "unknown" when the manager is missing or the pid is not in the list. The clean fix is to fetch the list once, hold it in a local that is null when either the manager or the list is missing, and loop only when it is non-null. That lets every failure path reach the same "unknown" return, and I update the comment there to match. I could instead catch the NullPointerException or add a second nested null check. One nullable local is clearer and keeps a single exit.

The test in AppStartTest should shadow ActivityManager so getRunningAppProcesses returns null. It should then start with BaseApplication as the application. Reaching the assertion at all shows start-up no longer throws. The test also asserts that getBasicPermissions() is empty. Probably the process name only drives main-process setup when it matches the package, so "unknown" skips the setup that fills the permissions. I still need to confirm that link in BaseApplication's onCreate.